The GL render context still compiles against the old `paint` package (`RenderContext`, `Brush`, `BrushHandle` and related types) and uses `core.Disposable` with `release()`. The rest of the paint code has moved to the `app.paint` API. This includes the Canvas `RenderFactory`, `BrushPainter`, `BrushKindPainter` and the GL `TextureBrush`. As a result, the GL backend no longer fits the shared abstraction and cannot be swapped with the Canvas one. I want the GL context brought onto the same `app.paint` types and `dispose()` lifecycle. Its caching and release behaviour should stay as it is.

Today `GlRenderContext` extends `RenderContext` from the old `paint` package. It overrides `createShader`, `createPaint`, `createImage` and `createTarget` using the old type names. In `release()` it calls `super.release()` and then `Disposable.releaseAll` on `objectCache2` and `textureCache`. The Canvas-side `RenderFactory` now extends `PaintCache` and uses `PaintStyle`, `RenderScope`, `PaintHandle`, `Shading`, `BitmapSource` and `ImageSource`. The GL `TextureBrush` now extends `DisposableBase` and implements `PaintHandle` with `dispose()`. The GL context is the remaining piece on the old vocabulary, so it has to follow.

The work is mostly a type-by-type remapping that lines up with what `RenderFactory` already does:
- the base class becomes `PaintCache`;
- `Brush` becomes `PaintStyle`;
- `BrushSource` becomes `RenderScope`;
- the return types become `PaintHandle`, `Shading`, `BitmapSource` and `ImageSource`.

The instanceof checks need the same care:
- In `createShader`, the pattern, image and gradient stroke checks map onto `PatternStroke`, `TextureStroke` and `DottedStroke`.
- In `createPaint`, the gradient check covers `RadialGradientStyle` and `GradientStyle`.
- The image-brush check becomes `ShaderProgram`.

I keep each branch's body as it is and only change the type it tests. That keeps behaviour identical apart from which `app.paint` type triggers which path.

I could add adapter classes so the GL context keeps implementing `RenderContext` and gets bridged to `PaintCache`. That would mean maintaining two hierarchies side by side, and the other backends have already made the switch directly. Renaming in place is simpler and keeps the two backends symmetrical.

On lifecycle, `release()` becomes `dispose()` and still calls `super.dispose()` first, then disposes both caches. The cache cleanup moves from `Disposable.releaseAll` to an unqualified `disposeAll`. That call only resolves if `PaintCache` or one of its ancestors provides it, and it must accept a `SparseArray`. I still need to check that, along with how it treats entries that are not disposable. `objectCache2` is typed `SparseArray<Object>`, so mixed contents are possible there. With `core.Disposable` gone from the imports, the collaborators also need a look. `OpacityBrush`, `SolidColorBrush`, `SurfaceTextureHolder` and `BitmapTexture` must now satisfy `Shading`, `PaintHandle` and `ImageSource`, and expose `dispose()`. `TextureBrush.dispose()` already calls `texture.dispose()`, so `BitmapTexture` probably has that method already.

Caching has a subtle point. `TextureBrush` decrements the texture's ref count before disposing it. That only holds up if the cache's own dispose pass runs against textures whose brushes have already let go. The order in `dispose()` stays the same: super first, then `objectCache2`, then `textureCache`. I keep it that way so the release ordering does not shift under this change.

Tests should pin down the behaviour that must survive the rename:
- A `SolidColor` passed to `createPaint` yields a fresh `SolidColorBrush` each time and is not cached.
- Two equal gradient styles (radial or linear) share one `BitmapTexture` through `textureCache`.
- `createShader` with an `AxisLineStyle` returns an `OpacityBrush` carrying the given alpha.
- `createTarget` returns a holder of the requested width and height.
- After `dispose()`, cached textures are disposed and the superclass cleanup has run.

A compile-level check that `GlRenderContext` is assignable to `PaintCache` also confirms the two backends are interchangeable.